The deliver-goods fragments read the activity's shared static state through different names. The order appears as orderData or orderBean, and the operation type as pageType or deliverType. This scatters one concept across aliases. I want every fragment to read a single order field and a single operation-type field, so the activity's state has one consistent name each.

CoVehicleInfoFragment's initView5 sets order to CoMainDeliverGoodsActivity.orderData and then shows goods, vehicle and invoice info from it. refreshFromOrder ignores its argument and calls initView5 again. CoCostInfoFragment takes the same bean from orderBean. CoLoadUpLoadInfoFragment takes it from orderData. Each fragment holds a reference to the activity's static object rather than a copy, so setters write through to the activity's order. The type checks are split the same way, between pageType == 9 and deliverType 2 or 13. I'm unifying the activity on order and operateType. In this fragment that means pointing initView5 at CoMainDeliverGoodsActivity.order and fixing the two comments that name the old field.

Adding compatibility aliases in the activity would keep two names alive for one object, and that defeats the purpose. So every reader has to switch together. That covers the cost and load fragments, including the rename of onCreateWaybillSuccess to onCreateResult in the cost fragment. The activity and any other readers still need a look so that no stale reference remains. The reference-sharing semantics must stay intact. A test should check that after initView5 the fragment's order is the same instance as CoMainDeliverGoodsActivity.order, and that a setter on it is visible through the activity.